The feature-ladder state has misleading names. `reelPosition`, `spinTicks`, `boardChanged` and `flashTimer5`–`flashTimer9` actually track the ladder's lit rung, its tick count, whether the lamp is running and the five rung lamps. Readers and tests assume they describe reels or board changes. Rename them so the ladder's state reads as what it is, with no change in behaviour.

The lamp logic lives in `advanceReelPosition`. It clears five flags, `flashTimer5`–`flashTimer9`. It then moves `reelPosition` up to 5 and back down to 1, flipping `countingDown` at each end, and sets the flag for the current rung. It bumps `spinTicks` and clears `boardChanged` once the ticks reach 30 plus a random 0–5. `pMain` sets `boardChanged` when a win pays out. It later switches on `reelPosition` to apply lose, hold, double, nudge or Spin2Win. None of these names says "ladder", and `flashTimer5`–`flashTimer9` sit next to real flash timers `flashTimer2`–`flashTimer4`, which invites confusion.

I'll do a pure rename to `ladderRung`, `ladderTicks`, `ladderRunning` and `ladderLamp1`–`ladderLamp5`, plus `advanceLadderLamp`, and document what each rung means. I won't redesign the code into an enum or array, because that would risk changing behaviour. The reset block, the payout trigger, the rung switch, the lamp drawing and both test classes, GameRulesTest and GameJobsTest, all reference these fields, so they all have to follow the rename. The existing tests should pass unchanged apart from the names.